When a rendered form contains a dollar sign or backslash, wrapping it in the view box template throws an exception or corrupts the page. Also, a form with no name still gets a name attribute with an empty or "null" value. The page should render the form's content exactly, and an unnamed form should carry no name attribute.

In FormResponser the rendered form HTML is put into the view box with viewBox.replaceAll(templateReplaceReg, html). That call treats html as a replacement pattern, so "$1" in the content becomes a group reference and a lone backslash or "$" throws. Wrapping html in Matcher.quoteReplacement makes the content go in literally. I prefer this to swapping in String.replace, because templateReplaceReg is a regex and needs to stay one. The other responsers and Message use the same replaceAll pattern, so they need the same fix.

The form tag also always writes name='nameValue'. When this.name is null, that produces a name attribute with no useful value. I will emit the name attribute only when this.name is set, following the guard already used for method. Tests should cover two things. First, content with "$" and "\" must come through the view box unchanged. Second, a form built without a name must start with "<form" and have no name attribute.